The Chime RPC helper's remove-target builder provider is typed as a camera `ResolutionSelector` instead of the remove-target request builder it actually supplies. Callers get a meaningless type, and the provider cannot be wired cleanly into the helper factory. It should expose the proper builder type.

Right now the provider's `get()` null-checks the singleton provider, the non-singleton provider and the inject-non-singletons provider. It then takes the singleton provider's value, null-checks that, and casts it to `ResolutionSelector`, which comes from the camera library. The remove-target builder is a `RemoveTargetRequestBuilder`, so this type is simply wrong. It is unclear why that camera type is used here. The helper factory stores the value in a local typed the same wrong way. I will change the return type and the cast to `RemoveTargetRequestBuilder`, fix the comment, and drop the camera import. I will leave the null checks as they are, because they still force every injected provider to be present.

The fetch-latest and fetch-updated providers have the same mistyping. The helper factory's locals also carry odd types such as `MainProcess` and `ProcessLevelExperimentIdDecoratorRegistry`. I am correcting those alongside this, and I will retype `RemoveTargetRequestBuilder` itself onto `GnpConfig` and the platform packages. The constructor that takes those arguments still needs a look. A test should check that `get()` returns the singleton's instance as a `RemoveTargetRequestBuilder`. It should also check that a null in place of any of the three providers throws, and that a value of the wrong type fails at the cast.